The home list test only covers a link note with a title. It never checks that a link's description appears or that its preview image actually loads into the row. Those parts of the home screen can break without any test failing. I want the test to cover a link note with a title, description and image, served locally so it does not depend on the network, and to confirm the image ends up drawn as a bitmap. The background-clip service test should keep passing against the same local serving and waiting approach.

Right now ServiceTest has a private servePage helper. It starts a loopback HttpServer, serves fixed HTML at /page with a text/html content type, hands the URL to a block, and stops the server afterwards. AppHost has awaitNotes(count), which polls notes() up to 200 times with a sleep and idle between tries. Both are tied to the link-preview case. The page type is hard-coded to HTML, and the wait can only watch the note count. HomeTest now needs to serve a PNG so the row's image loader can fetch it, and it needs to wait until the row's secretImage holds a drawable. Neither helper can do that.

I'll move the server into AppHost as serve(type, body, use), taking the content type and raw bytes. ServiceTest then passes "text/html" and its HTML as bytes, and HomeTest passes "image/png" with the bytes of ic_notification.png. I'll make the wait generic as await(done), a predicate polled the same 200 times. The service test becomes await on notes() being non-empty followed by notes().single(), which also pins that exactly one note is created. Inside the loop I'll call idle(25) instead of plain idle(). That probably lets more main-thread work, such as the image post, finish on each pass, though I should check what idle's argument does.

One edge case: await returns silently on timeout. The assertions that follow are what report a failure. In HomeTest the note is built directly with NoteCreator so that linkDescription and linkImage can be set. The test should pin that the description shows in dateText and that the drawable is a BitmapDrawable.